The settings screen decides whether to offer "change username" and whether to show the Solbelia log count by reading a raw `hasSelection` flag on the app object. Other screens gate the same features in their own ways. Babysitter sessions should hide the username option and zero the log badge the same way everywhere.

In SettingsScreen, the change-username item is added when `PelriRelV6App.isLoggedIn` is true, `hasSelection` is false and `model.canChangeUsername()` allows it. The Solbelia log item shows `babysitterLogs` as its count unless `hasSelection` is set, in which case it shows 0. The flag name says nothing about why these items are restricted. Elsewhere, SettingsFragment uses a different field, `restrictedMode`, for the same two checks, and RealmsTab reads `hasSelection` directly for its login-button check. The real condition behind all of these is "the current session is a babysitter", so each screen has its own copy of that decision.

I'm replacing both reads of `hasSelection` here with `PelriRelV6App.isBabySitter()`. SettingsFragment and RealmsTab switch to the same call alongside this, so one accessor owns the rule. The other guards stay as they are: `isLoggedIn`, `canChangeUsername()`, and the outer condition around the log item. Any remaining readers of `hasSelection` still need a look. Tests should check that under a babysitter session the username item is absent and the log count is 0, and that otherwise the username item appears and the count equals `babysitterLogs`.